The chat screen fragment calls framework and library APIs under short, unclear names: lifecycle methods such as a, M and N, context and activity getters q() and r(), annotations aa, z and i, and single-letter methods on ButterKnife, the keyboard-panel helpers and LoadingDataBaseLayout. None of these match the real public APIs, so the fragment does not build against the actual libraries and its lifecycle hooks never run. It should use the real API names so that it compiles, binds its views, receives ScrollEvent, hides the keyboard on pause and releases its presenter when the view is destroyed.

In its current form, ChatFragment extends BaseFragment and overrides methods named a, M and N. It marks parameters with @aa and @z and subscribes to ScrollEvent with @i(a = ThreadMode.MAIN). It binds views through @BindView(a = ...) and ButterKnife.a, and it reaches the host through q() and r(). Keyboard handling goes through cn.dreamtobe.kpswitch.b.c and b.a_2. The loading states are driven by mLoadingLayout.a(), b(), c() and d(). Because none of these names exist in the real support library, ButterKnife, EventBus or kpswitch, nothing overrides the real Fragment callbacks. The presenter is never created in onCreate, the root view is never built in onCreateView, and the pause and teardown logic never runs.

My fix is to put every call site back on its real public name. I considered adding thin adapter methods with the short names to BaseFragment or the widgets, since the code seems to expect them. That would leave two vocabularies in the project and would still not make the fragment's lifecycle methods override anything. Renaming at the call sites is the only option that makes the overrides real.

Most of the mapping is mechanical, but a few parts depend on context and need care. I take the lifecycle mapping from the comments. M hides the keyboard and then calls super, so it becomes onPause. N releases the presenter and unregisters from the event bus, so it becomes onDestroyView. aa becomes @Nullable and z becomes @NonNull. The a(Bundle) and a(LayoutInflater, ...) overloads become onCreate and onCreateView. q() is used where a Context is needed, so it becomes getContext(). r() is passed to the keyboard attach, so it becomes getActivity(). For LoadingDataBaseLayout, the enclosing methods decide the mapping: showEmpty calls c(), so c() is showEmpty(), and showError calls b(), so b() is showError(). a() runs only while the list is empty and loading, so it is showLoading(). d() follows a successful load or send, so it is showContent(). The kpswitch calls need the same care. The three-argument a_2.a(panel, null, mLlKey) is the attach call. The two-argument a_2.a(panel, mContent) used when turning the keyboard on is showKeyboard. a_2.b(panel) is hidePanelAndKeyboard. The c.a/c.b pair is KeyboardUtil.attach with an OnKeyboardShowingListener, whose callback becomes onKeyboardShowing.

The EventBus annotation matters more than it looks. The subscriber must carry @Subscribe(threadMode = ThreadMode.MAIN) to be found. Without it, ScrollEvent never reaches onMessageEvent, and registration may fail outright because the class has no subscriber methods, though I would still confirm that.

The generated view binder for this fragment also has to change. ChatFragmentUnbinder currently calls finder.b, which must become findRequiredViewAsType so it matches the @BindView fields. The sibling fragments, such as MyNewsFragment, use the same pattern and need the same treatment, including CommonAdapter.ViewHolder becoming EntityAdapter.ViewHolder. BaseFragment probably needs a look too, to make sure the super calls resolve.

A test should pin down the following:
- onCreate creates the presenter before onCreateView's initView runs.
- onCreateView returns the cached root view on a second call without rebinding.
- Posting a ScrollEvent triggers presenter.refresh.
- onPause hides the panel and keyboard.
- onDestroyView calls presenter.release and unregisters from EventBus.
- With an empty adapter, the loading, empty and error paths select showLoading, showEmpty and showError, and a successful load selects showContent.